The box measure-policy factory is still called through the opaque name `u.n_2` in the download panel and many other composables. That makes box layout code hard to read and search. Every call site should go through one descriptive, consistent name, and layout behaviour must not change.

When the download panel has no sorted tasks, it builds a full-size box. It gets that box's measure policy from `u.n_2.e(w0.b_2.h, false)`. The same pattern repeats across the button renderer, user card, comment card, screen content, reply content, app detail and main content lambdas. Only the alignment argument varies (`w0.b_2.h`, `w0.b_2.d`, or a local `boxAlignment` or `alignment`). The opaque owner name gives no hint that this produces a box measure policy. I want every caller to reference a clearly named `layout.BoxMeasure` type instead.

I keep the `e` method and its arguments exactly as they are, so the behaviour is identical. Only the owner type changes. The type itself has to exist, either renamed from `u.n_2` or added. Any remaining references to `u.n_2` in files I haven't touched still need a look, or the build will break. Nothing at runtime should differ. A compile check, plus an existing layout or screenshot test of the empty-download box, should confirm the centring is unchanged.